On the follow-up payment screen, the "支付" amount shown after picking a coupon is worked out separately from the amount actually sent when the user pays. The two use the same coupon rules (fixed order discount, subtract-money, or rate-style subtract, with a floor of 0.01 when the discount covers the full price), but they live in different places and can drift apart. The user could then see one price and be charged another. The shown amount must always match the charged amount for every coupon type.

Right now setMoney fills three views for the chosen coupon. For the base price and the "优惠" line it branches on entity.orderMoney, then entity.subtractMoney, then entity.subtract. Inside each branch it also computes the pay text itself. When the discount is at least basePrice it shows 0.01. Otherwise it shows basePrice minus the discount for the money coupons, or basePrice times subtract for the rate coupon. couponPayMoney already exists just above and starts from the same basePrice and orderMoney check. It is probably the value onlinePay sends, but I want to confirm that caller. So the rule is written twice, and any fix to one copy leaves the screen out of step with the charge.

I'll keep the per-branch code that sets tvFollowMoney and mTvSubMoneny. Those labels differ by coupon type, and only couponPayMoney can own the payable figure. After the branches, tvPayMoney gets set once from DoubleUtils.toTwoDouble(couponPayMoney(entity)). I'll add a short doc comment to couponPayMoney saying it is the single source for both display and payment, so nobody reintroduces a local calculation. I'm not changing the rule itself here. If couponPayMoney differs from the old display anywhere, for example in the rate branch, the screen now follows the charged value, and that is intended. I'll still read its body to be sure it handles all three cases the way the labels suggest.

One edge case changes. When a coupon has orderMoney, subtractMoney and subtract all zero, the old code never touched tvPayMoney, so a stale value could remain. Now it always gets whatever couponPayMoney returns, probably the base price, which I need to check. The 0.01 floor now also goes through toTwoDouble, which should still read 0.01. Tests should pin down that, for each coupon kind, both with the discount below and at or above basePrice, the text in tvPayMoney equals the formatted amount passed to onlinePay.